The launcher test helper in LaunchActivityTest follows the started intent by hand and returns a plain Activity. Every caller then has to cast the result to reach screen-specific views. The helper should return the expected screen type directly, and reuse the shared way of following a started screen.

Right now firstScreen calls StandIn.server(), builds and sets up LaunchActivity, and takes the next started intent from its shadow. It asserts that the intent's component class name equals the expected class, then builds and sets up that class with the intent. The result comes back typed as Activity. That logic probably duplicates what the StandIn.follow helper does. Because the return type is wide, tests that want the concrete screen have to cast.

I'll make firstScreen generic over T extends Activity and take a Class<T>, so each test gets the concrete type without a cast. I'll also hand the launcher activity and the expected class to StandIn.follow. I still need to check that follow performs the same component-name assertion and sets up the target with the started intent, so the tests keep checking which screen the launcher opens. Once the intent handling moves out, the imports for shadowOf and Intent go unused. The existing tests should still pass, and call sites that cast can drop the cast.